The video comment screen crashes when a network call finishes after the user has already left it. If the comment count, posting a comment or reply, an achievement check, or loading comments or replies returns or fails once the fragment's view is gone, the app throws a null-pointer crash instead of ignoring the stale result. These late results should be dropped quietly, so leaving the screen mid-request never crashes the app.

In VideoCommentFragment, the presenter callbacks onLoadCommentNumSuccess, onLoadCommentDataFailure, onPostCommentSuccess, onPostReplySuccess and onLoadReplyFailure all reach into the layout through view!! (and context!! in the failure snackbars). The Fuel requests are asynchronous, so a response can arrive after the user backs out and the view is destroyed. When that happens, view is null and the !! throws. The cheapest fix that matches how the code is written is an early return when view is null at the top of each of these callbacks. I'd rather do that than swap every view!! for ?. chains, because several callbacks do more than one UI step in sequence and a partial update makes no sense. Cancelling the in-flight requests in onDestroyView would be cleaner, but it depends on how the presenter holds its requests, which still needs a look.

The achievement callback doesn't touch view, but it shows a popup through fragmentManager. That probably also fails once the fragment is detached, so I guard it the same way. Other callbacks in the file that touch view!! need checking too, and so do other fragments that may share this pattern. A test should finish the fragment's view lifecycle, then invoke each callback and check that nothing throws and no snackbar or popup shows.